The view-pager media feed item holder no longer fits the shared feed code it builds on. The feed item's generated binding now comes from a different package under a different class name. The base holder's hooks for root ratio, OG-tag web view, review web view and the ratio taken from a media list probably accept nullable arguments now. The helper that finds visible holders in a linear list is now called differently. The holder needs to build again, with unchanged behaviour.

Right now the holder imports `ReviewFeedItemBinding` from the old `databinding` package. It overrides `getRootRatio`, `showOgTagWebView`, `showReviewFeedWebView` and `getRootRatioFromReviewList` with non-null parameter types, and each of them only forwards to super. When it releases a video, it calls `getVisibleViewHoldersForLinear(it)` inside a `let` on the recycler view. Kotlin requires an override to match the parent's signature exactly. If the parent now takes `Review3UserReview?`, `OgTagInfo?`, `String?` and a nullable list, these overrides no longer override anything and the build fails. So I make each parameter nullable and keep passing it straight to super. Any null handling then belongs to the base class, and I still need to check that the base methods deal with null rather than assume they do.

These overrides add nothing, so I could delete them. I keep them so the class's surface stays the same. For the binding, I import the new class under an alias of the old name. That way every `binding.` use in the rest of the file stays as it is, and I don't have to rename it throughout. The visible-holders helper is probably a `RecyclerView` extension now, so I call it with a safe call. A missing recycler view still gives a null list, and nothing is released in that case. A test should check that releasing at a visible position calls `releaseVod` only on a matching `Review3FeedVideoI` holder, and that null arguments reach the base methods without a crash.